A location page should refresh its content for the device's current location on a repeating interval, not only once. While the page is in the background these refreshes should stop, so that no location work or content loading happens for a screen nobody is looking at.

Today BravoFragment's onResume only creates a fresh sessionId and reports the page as opened, and onPause reports it as closed. The fragment keeps no record of whether it is paused, and nothing outside it can ask for the location again. So the interval runnable, the kind 0 branch in DispatchTask, has nothing to check and nothing to call. I give the fragment a public paused flag. It is set to true right after super.onPause and cleared right after super.onResume. The tracking calls stay as they are.

I also add a requestLocation(showError) method. It reads fusedClient's lastLocation and hands any non-null result to LocationCallbackTask with showError passed through. A null client or a null last location simply does nothing. The runnable checks the flag each time it fires instead of being cancelled. That way I need no handle to whatever schedules it, and it picks up again without extra work after a resume.

One edge case: the flag starts as false, so a tick that arrives before the first onResume still runs. I should check whether that can happen.

Tests should pin down three things. After onPause, running a kind 0 task makes no location request. After onResume, it makes one with showError set to true. A null last location does not crash.